When SuggestionActivity resolves a content URI to a file, the cursor from the media query is not closed if reading it throws, for example when the DATA column is missing. Leaked cursors waste resources and cause warnings. The cursor should always be closed.

For a content-scheme URI, the method queries the ContentResolver for MediaStore.Images.Media.DATA. It calls moveToFirst and then getColumnIndexOrThrow and getString, and only after that calls cursor.close. If getColumnIndexOrThrow throws IllegalArgumentException because the column is absent, or getString fails, the close is skipped and the cursor leaks. Wrapping the read in try/finally keeps the current behaviour but guarantees the close on every exit path. Try-with-resources would also work, but it depends on the project's minimum API level, so I'm using an explicit finally, which is the smaller change.

This does not handle a null cursor from query, and path can still be null when new File(path) runs. Both are probably worth a separate look. A test should check that the cursor is closed both when the column lookup throws and when the read succeeds.